When the remote ad configuration lists an interstitial or banner id in an order row that has no matching unit, the app puts a null into its unit list. Later loops over those lists then crash with a NullPointerException, for example when checking for a loaded interstitial. A stray or stale id in the order should be ignored, so that the configured units still load and show in order and the app keeps running.

In initInterstitials, and in the matching banner setup, the code takes the chosen row of getInterstitialsOrder or getBannersOrder. For each id it adds interstitialById.get(adId) or bannerById.get(adId) to the list. An id with no unit gives a null from the map, and that null goes into interstitialUnits or bannerUnits. The javadoc above hasLoadedInterstitial already says this throws a NullPointerException in that loop and in the others that walk the unit lists. The splash screen builds its adUnits from adUnitsById the same way, so it has the same problem.

I could add null checks in every consumer, but there are several loops over these lists and more will probably be added. Filtering at build time is simpler. I check containsKey before adding, so unknown ids never reach the list and every consumer sees only configured units. The order of the remaining units stays as written in the row. The fallback to row 0 and the handling of IndexOutOfBoundsException and null arrays stay as they are. I'll update the javadocs on initInterstitials, hasLoadedInterstitial and the splash loadInterstitialOrder so they say unmatched ids are skipped.

Tests should slip an unknown id like 9 into the order rows for both interstitials and banners, in MainActivity and in the splash. They should check that the known units still load or fail with their usual log lines, that the banner still loads, and that the splash still opens main.